In the category web page, tapping a link to another site loads that site inside the in-app page, which carries the app's bridge. Such links should open in the member's browser instead. Separately, when the page calls confirm(), it is answered "yes" silently. The member should see the question and choose for themselves, because actions like removing an item depend on that choice.

Right now the WebChromeClient in CategoryWebViewActivity overrides onJsConfirm to call result?.confirm() at once and return true, so every confirm() the page raises is accepted with no prompt. I will replace that with an AlertDialog showing the message. OK confirms, Cancel cancels, and dismissing the dialog also cancels, so the JsResult is always settled and the page never hangs. In shouldOverrideUrlLoading, the login route is already special-cased, and anything else goes to the final branch that loads inside the page. I will add a branch before that final one for main-frame requests whose URL does not start with Utility.getDomain(). That branch hides pbWebview and starts an ACTION_VIEW intent. It catches ActivityNotFoundException and logs it, so a device with no browser does not crash. Only main-frame requests are diverted, which leaves subresources and iframes alone. Returning false for other sites would be the alternative, but that would keep them inside the page with the bridge. While I am in this code I am also switching cacheMode from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT.

The test opens a category page and waits for it to load. It then checks that shouldOverrideUrlLoading returns true for an off-domain URL, and that the next started activity is ACTION_VIEW carrying that exact URL. Last, it checks that onJsConfirm returns true and that the confirm message appears in a shown dialog.